ButtonTertiaryLarge still relies on a top-level PainterIconButton composable and a Logger utility. The icon-only button has moved onto an object with a render entry point, and logging in this module goes through Timber. The button should compile and behave as before against those.

Today ButtonTertiaryLarge picks one of three paths. With a painter it calls a top-level PainterIconButton, copying the ButtonColors field by field into IconButtonColors. With neither text nor painter it draws nothing and calls Logger.d. The icon button now lives on an object, so the call has to go through PainterIconButton.render. The arguments I pass are painter, onClick and enabled, plus the copied colors, and those still line up with its parameters: painter, colors, onClick, enabled, buttonSize, iconSize, then optional modifier, contentDescription and interactionSource. I will check that buttonSize and iconSize are still supplied, since they have no defaults.

For the empty case I switch to Timber.d and keep the message exactly as it is. That case stays a no-op plus a debug log rather than a failure, so the slot just stays empty. I am not wrapping the object call in a local helper, because a direct call is simpler. A test should show that the icon-only path renders a clickable icon button with the caller's colors, and that passing null text and null painter draws nothing without throwing.